The player's options menu lets me copy the current video link, but the entry after it does nothing when tapped. I want that entry to open the system share sheet with the video link, so it can be sent to another app without copying and pasting. The mobile-data warning must keep working with the current preference helper: shown off Wi-Fi while enabled, and turned off by its "don't ask again" checkbox.

When a URL is set on the player, PlayerActivity checks a PrefUtil flag. If the flag is on and Wi-Fi is not connected, it shows a MaterialDialog asking whether to keep playing on mobile data. If the user confirms with the prompt checkbox ticked, onMobileDialogConfirm turns that flag off. PrefUtil now exposes this preference as isWifiWarn/setWifiWarn, and the bottom-progress one as isBottomProgress, which PlaySettingPopup also switches to. So I point both calls here at the new accessors and leave the dialog logic as it is. In the menu handler, case 1 copies videoUrl to the clipboard and shows a toast. Index 2 has no case, so it falls to default and is ignored.

For sharing I add case 2. It builds an ACTION_SEND intent of type text/plain with videoUrl as EXTRA_TEXT and wraps it in Intent.createChooser titled "分享". I use the chooser rather than starting the send intent directly so the user always picks the target, instead of a remembered default deciding silently. Case 1 already relies on videoUrl being set at this point, so I make the same assumption. The menu's item list also needs a third "分享" entry at index 2; that list probably lives elsewhere in this activity and still needs a look. A test should pin down three things. Choosing index 2 starts a chooser wrapping ACTION_SEND whose EXTRA_TEXT equals videoUrl. Index 1 still copies the link. The mobile-network dialog still appears off Wi-Fi when the preference is on, and confirming with the checkbox ticked turns the preference off.